Several local names in the redeem screen and in neighbouring screens say something other than what they hold. In the redeem fragment, the server's "msg" text sits in a variable called status, right beside a check on the real "status" field. The native-ad loader's flag, which picks the small layout, is called listsize. Both mislead anyone who reads or changes this code. The names should describe their contents, and app behaviour must stay exactly the same.

In the redeem response handler I parse the JSON and read jsonObject.getString("msg") into a local named status. Then I branch on jsonObject.getString("status").equals("1"). A reader easily mixes up the two, and may think the dialog shows the status code when it actually shows the server message. Both branches call opnPaymentDialog(0, true, …) with the same arguments, so the branch changes nothing today. I am only renaming the local to msg. I will not touch the branch, because merging or changing it would be a behaviour change and does not belong in a naming cleanup. A missing key still throws JSONException, which is only logged, and that stays as it is.

In loadNativeAd, the boolean parameter listsize decides between ad_app_install_small and ad_app_install, and between ad_content_small and ad_content. Its true meaning is "use the small layout", so I am calling it small. It is a private method with positional arguments, so callers keep compiling as they are. I still need to check each call site so the argument it passes matches the new name's meaning.

The same cleanup runs through related screens: firstLatter becomes firstLetter in the profile fragment, and the generic template parameter in the Paytm activity becomes response. In the login activity, s becomes image and opnPaymentDialog becomes openReferralDialog, since that dialog handles referral rather than payment. There is nothing new to test. Existing behaviour should hold: the same dialog text for both status values, and the same ad layout for each flag value.